The sync-preview handler for a server refers to its state holders and its callback interface by opaque names: sn1 for the holders, ms0 for the interface, with h as its single method and xi0.e as the empty value stored in the error holder. Anyone reading it has to work out that these are Compose mutable state holders, a one-argument function and an empty list. I'd like the handler, and the classes that share these holders, to use the standard Compose and Kotlin types and method names. The behaviour must stay exactly the same. This matters because these holders are passed between many classes.

Today the handler declares itself as an ms0 and overrides h(Object). It keeps eleven fields: six sn1 holders plus the server, dispatcher, repository, context and config. It copies them into locals and casts the message to SyncPreviewState. It calls getClass() so that a null message fails before anything is touched. If the total is zero it returns ca3.a. Otherwise it sets loading to true, error to xi0.e and data to xz1(0, total), and only then starts the SyncCoroutine. None of that ordering or logic should move. The only problem is that the names hide what the types are.

From how they are used, sn1 is a MutableState: every holder is only ever written through setValue. ms0 is Function1, since other classes already call invoke on an ms0-typed value. xi0.e fits the empty list. So the plan is to type the fields and locals as MutableState, implement Function1<Object, Object> and rename h to invoke. The error holder gets CollectionsKt.emptyList() instead of xi0.e. That means imports for MutableState, CollectionsKt and Function1, and a header comment that says "MutableState holders" rather than sn1. I'm keeping the raw MutableState type rather than adding generics, because callers store Boolean, list and xz1 values and parameterizing would spread casts everywhere.

Swapping xi0.e for emptyList() is the one edge worth checking. I'm assuming xi0.e is the empty-list singleton. If it is something else, consumers that compare by identity or depend on its type would behave differently, so I need to look at its definition first. The other rename risk is that anything still dispatching through h breaks. Every caller has to move to invoke together.

Other classes hold the same holders and must change in step. ToggleAction, StateMachineContinuation and SettingsLambda all have sn1 fields, ms0 casts or h overrides, and probably more places do too. A test should confirm three things. A zero total returns without touching any holder. A non-zero total, say 12, leaves loading true, error an empty list and data xz1(0, 12) before the coroutine starts. A null message still throws NullPointerException.